The TIFF directory class has no typed way to read or write a good number of EXIF and GPS fields. These include the lens fields, the ISO and sensitivity group, the sub-second times, metering mode, light source, saturation and sharpness, scene type, white point, and most GPS fields such as latitude, longitude, the destination fields, the time stamp and the version ID. The tag-copying code in imaging2 needs to carry these fields from one image to another. It needs the GPS fields to land in the GPS directory and the EXIF fields to land in their usual place, so that copied metadata is complete.

The directory class already exposes fields through pairs of getters and setters. Each pair sits on top of a few generic helpers. Reads go through getIntValue, getLongValue, getStringValue, getRational64Value, getRational64Array, getRationalValue, getUndefinedValue and getByteValues. Writes go through setValue, setLongValue and setUndefinedValue, which take a tag number and a slot index. The section just before the end of the region ends with a setter that passes slot 2 to setIfdEntries, so slot 2 is already the GPS directory. The missing fields have no accessors at all, so the tag copier has nothing typed to call for them.

I will add one getter and setter per field in the same style, inside the existing region. GPS tags are small numbers that only mean something in the GPS directory: 0 for the version ID, 2 and 4 for latitude and longitude, and 17 through 28 for the image direction, destination and area information. Their setters pass slot 2. EXIF fields such as 34855 to 34869, 37377 to 37522, 41484 to 41994, 42034 to 42037 and 42240 pass -1, like the existing EXIF accessors. The TIFF white point, 318, also passes -1. Writing a GPS tag without its slot would probably put a low tag number into the main directory, where it collides with ordinary TIFF tags. Getting the slot right for each field is the main thing to check.

I am choosing typed accessors over having the copier go straight to the generic helpers with raw tag numbers. The rest of the class already works this way. It also keeps the tag number, the slot and the value type in one place rather than scattered through the copier.

Types follow the helpers that match each field's storage. Counts and enumerated shorts become int through getIntValue with a default of 0. The ISO and sensitivity fields, apart from sensitivity type, and the pixel dimensions are longs written with setLongValue. Rationals use Rational64, except ShutterSpeedValue, which uses the signed Rational. Coordinate triples and the lens specification are Rational64 arrays. Opaque fields such as spatial frequency response and GPS area information go through the undefined-value helpers.

Setters take boxed Integer and Long. The copier can then probably pass null to mean "absent", but I still need to look at how setValue and setLongValue treat null. Scene type needs special care. It is stored as undefined bytes, but only the first byte matters, the same as getFileSource. So the getter returns 0 when the array is missing or empty, and the setter wraps the single byte. The getters of numeric fields return 0 when a tag is absent. Callers therefore cannot tell absent from zero, so the copier probably needs a separate presence check before it writes anything back.

Tests should round-trip each field through a directory. A GPS field set on the directory has to come back from the GPS slot and not show up in the main one. The EXIF fields have to keep their values and types, including signed shutter speed and multi-value rational arrays. Scene type should return 0 when absent and return the stored byte when set. A copy from a source image with GPS and lens metadata to a target should keep everything the copier handles.